The results screen code in ResultsActivity has needless temporaries, such as a count variable and a delete-result boolean, plus a redundant qualified `this`. They add noise without meaning. The code should be tidied so it reads more directly, with behaviour unchanged. This is part of a wider cleanup of redundant conversions and locals.

In ResultsActivity, `hasResults` stores `resultStore.getAllResult().size()` in a local only to compare it with zero. The delete handler puts the return of `deleteAllResults()` into a boolean used once in an `if`. `loadResults` passes `ResultsActivity.this` to the `ResultAdapter` constructor. That method is not inside an anonymous class, so plain `this` names the same activity. I plan to inline the two locals and drop the qualifier. The same kind of cleanup is going into the adapter, the upload and download tests, the database helper and the speed test fragment.

Behaviour has to stay identical. The inlined delete call stays inside the same try block, so an exception still shows the failure message. `hasResults` still loads every result just to count them. Fixing that with a count query is a separate change and is out of scope here. No new test is needed beyond checking that the empty view and the delete toasts behave as before.